The area picker's state in the city selection dialog is tracked with the bare numbers 0 and 8 in its tag. Only the nearby comments explain that these mean "opened by hand" and "hidden" and that they mirror the view visibility values. I want the code to say this directly so the check that clears the preselected area is easy to read. Behaviour must not change.

Right now `npArea.tag` is set to 8 when the area picker is hidden, both at setup and in the path that hides it again. It is set to 0 in `onOtherSelectClick` when the user opens it. The clearing logic checks `npArea.tag != 0`, and when that holds it empties `selectArea.area` and `areaCode` and posts the result to `selectedAreaLiveData`. The comments say these values match `View.GONE` and `View.VISIBLE`, which in Android are 8 and 0. So I can write the tag and the comparison with those constants, and the stored and compared values stay exactly the same. The tag starts out null and the comparison uses equality, so an unset tag still counts as "not opened", as it does today.

I could instead check `npArea.visibility` and drop the tag. But the tag means something a little different: the picker was opened by hand. Its visibility may also come from the layout or from other code, and that still needs a look. Reading visibility could therefore change when the preselected area is cleared, so I keep the tag and only name its values. The comments that still say "tag 0" and "tag 8" stay correct. A test should check that the area is cleared when the picker was never opened, that it is kept after `onOtherSelectClick`, and that it is cleared again after the picker is hidden.